The hero card style classes have drifted apart in naming. The gradient hero card's factory exposes provideDefault and calls FlagStyle.createDefault and SeparatorStyle.create. Its style-combining override is called resolve. It builds its footer with the parameters shareIconButtonStyle and bookmarkIconButtonStyle. The footer is combined through withDefaults. Sibling cards and the shared style APIs are settling on one vocabulary instead. The gradient card should compile against those APIs and read the same way as the minimal and contained hero cards, so a maintainer can move between them without translating names.

Today GradientHeroCardStyle's companion overrides provideDefault, which delegates to createStyle(EnableConfig.ENABLED). Its two flags come from FlagStyle.createDefault() and its separator from SeparatorStyle.create(). Its field-by-field combination is an override named resolve. In resolve, fields still equal to the default take the currentStyle value, and nested styles combine themselves. The footer, though, goes through footerCardStyle.withDefaults(defaults = ...), while the separator already uses merge. MinimalHeroCardStyle is being moved to default(), FlagStyle.default(), SeparatorStyle.default() and FooterCardStyle.create(iconButton01Style, iconButton02Style), and already overrides merge. ContainedHeroCardStyle already overrides merge. The gradient card is the odd one out, and once the shared interfaces use these names its overrides will no longer match.

I will rename rather than add aliases, because an override has to carry the name its interface declares. Keeping provideDefault or resolve alongside the new names would only preserve the drift. The behaviour stays as it is. The equality-based fallback in merge still treats a field explicitly set to its default value as unset, and I am not changing that. The kicker color's fallthrough, where any value other than ENABLED gets the disabled color, also stays. The footer's two icon buttons still both receive the same iconButtonStyle, only under the generic parameter names. For the footer merge I pass default = default.footerCardStyle, so it matches the separator call beside it.

Other callers of GradientHeroCardStyle.provideDefault or resolve probably exist in previews or components and need the same rename; I'll search for them. A test should check that default() equals createStyle(EnableConfig.ENABLED). It should also check that merging a style that differs from the default in a single field gives currentStyle with only that field replaced, including inside footerCardStyle.